When a device has a video with no bucket name, the video gallery's folder list breaks. If such a video comes first, the videos after it no longer land in their folders. Every video should still be grouped, with unnamed ones gathered in one folder. The media cursor should also be closed once the scan is done.

Right now the scan over the MediaStore cursor calls `folders.get(i2).name.equals(query.getString(columnIndexOrThrow2))` for each row. When a row has a null bucket name, the new `Folder` is given that null as its `name`. Every later row that reaches that folder in the linear scan then calls `equals` on null and throws. The catch around the row only prints the stack trace, so the row is dropped. If the unnamed video is the first row, the folder at index 0 has a null name and every later row is lost. The cursor is also never closed after the loop.

I will map a null bucket name to "" with `Objects.toString(..., "")`. I do this both where the name is compared and where it is stored, so a folder name is never null. A null-safe compare alone would leave a null name for the adapter to show. Unnamed rows end up in a single "" folder. One side effect: a bucket whose real name is "" would merge with them.

I will close `query` after the loop. `videoGalleryActivity` has the same pattern and needs the same fix.

The test should put a video with a null `BUCKET_DISPLAY_NAME` first, then videos in two named folders. It should assert three folders and that tapping each one shows the right videos.